The agreement list's paging is off by one whenever the total is an exact multiple of the page size. With 20 or 40 agreements, the list still shows a loading footer and asks the server for a page that does not exist.

Errors are also silent. If the first load gets an unsuccessful or empty response, or the network fails, the user sees nothing. If loading a later page fails the same way, the loading footer can stay on screen.

The list should stop exactly at its last real page. The user should get a clear message when loading fails, and the footer should be cleared when a later page does not arrive.

The first-page handler sets TOTAL_PAGES to TOTAL_ITEMS / MAX_ITEM_PER_PAGE and treats it as the last page index, since it compares currentPage >= TOTAL_PAGES. That works for 45 items (last index 2) and for fewer than 20 (last index 0). It breaks on exact multiples. With 20 items it gives 1 instead of 0, so page 0 is not marked last, a footer is added and a pointless request follows. The value TOTAL_PAGES needs is the page count rounded up, minus one: (TOTAL_ITEMS + MAX_ITEM_PER_PAGE - 1) / MAX_ITEM_PER_PAGE - 1. I'm keeping it as a last index rather than turning it into a count, because the existing comparison and any other uses probably rely on that meaning. With zero items it becomes -1, and currentPage 0 >= -1 still marks the list as last, which is right. The comments need to say "up to 20" instead of "under 20".

On the first load, a response that is not successful or has a null body falls through silently. An exception is only printed, and onFailure only logs and hides the progress. I'll show a localized toast through getlocalizeString: "InternalServerError" for a bad response or a parse exception, and "ConnectionTimeOut" for onFailure. Inside the catch, getActivity() may already be null if the fragment detached, so that toast gets a null check.

On load-more, the bad-response branch skips removeLoading(false), so the footer probably lingers and the page state stays advanced. That branch should call removeLoading(false) like the error-body branch already does. The catch needs the same rollback, but the exception could be thrown after removeLoading already ran. So I guard it with isLoading, assuming removeLoading clears that flag, which I should confirm.

BookedListFragment has the same page formula and the same silent branches, so it gets identical treatment. A test should pin the last index for totals of 0, 20, 40, 45 and 57: -1, 0, 1, 2 and 2. It should also check that a null body on the first load shows the server-error toast, and that a null body on load-more removes the footer exactly once.